In the device list, the battery label still appears, showing stale or default text, for devices that should not show a battery percentage. Disconnected devices can also still show the reconnect icon. Each row should show only what matches its current state, even after rows are reused while scrolling.

In the bind logic, `tvBattery` only gets its text set when `isShowBatteryPercentage` is true. When it is false, the view is left as it was, so a recycled row keeps whatever text the layout or a previous device left there. The disconnected branch is similar. It sets the Bluetooth icon, the disconnect label and makes `tvConnect` visible, but it never touches `ivReconnectIcon`. If the icon was visible for an earlier item, it probably stays visible.

The fix that matches how the surrounding code already works is to set visibility explicitly in each branch. I am not reworking the whole bind method. I add an else that hides `tvBattery`, and I hide `ivReconnectIcon` when the device is disconnected. This creates a new risk: once `tvBattery` is GONE, a reused row for a device that does show a percentage needs its visibility restored, so the true branch and the layout default need a look. A test should bind a row with the percentage hidden, then one with it shown, on the same holder. It should also check that a disconnected device shows `tvConnect` but not the reconnect icon.